The square maker's bottom bar has a frame button, but tapping it does nothing. Tapping it should open the frame picker, which lets users put a frame over the whole photo. Tapping it again should close the picker, the same way the other bottom buttons toggle their panels.

The bottom bar sets up click listeners on its other items in the constructor, before it sets up btnsLayout. Each listener toggles bottomBarState between that item's state and NONE, calls TouchClicked with the new state, and tells the listener through onBottomItemClick with the item's constant. The ly_frame view in the layout has no handler, so a tap on it is ignored. Probably the BottomBarState.FRAME value and the BOTTOM_FRAME constant need to exist or be checked. I also need to confirm that TouchClicked highlights the frame button.

I'll give it a handler in the same style as its neighbours rather than adding a separate dispatch path. That keeps the toggle logic and the null check on listener the same everywhere. The host activity still has to react to BOTTOM_FRAME by showing the frames from FrameIconManager. Its first item, "none", has no image and removes the frame. A test should check that the first tap sends BOTTOM_FRAME and sets the state to FRAME, that a second tap returns it to NONE, and that nothing crashes when no listener is set.